The message receivers screen can list the same receivers twice. Today a second load request is only skipped once the list already holds rows, so a rotation or repeated call that arrives while the first request is still pending starts another request. When both answer, every receiver appears twice. A load that is already running should not be started again.

Right now loadMessageReceivers returns early only when messageReceiversListAdapter.itemCount is above zero. The adapter fills only in onRetrieveReceiversSuccess, after the repository's getReceivers call answers on the main thread. That leaves a window between subscribing and the answer where the guard sees an empty adapter. If the view asks again inside that window, for example after a rotation, a second subscription starts, and both successes append rows. So the duplicates come from a missing in-flight check, not from the item count check.

I will keep a private boolean on the view model that is set before subscribing and checked alongside the item count. Both onRetrieveReceiversSuccess and onRetrieveReceiversError clear it, so an error still allows a later retry. A plain field is enough because everything runs on the main thread. Disposing the pending request is not a fix, since the first answer is still wanted. A test should call load twice before the repository answers and expect one request and no duplicate rows. It should also check that a load after an error runs again.